The app start tests each carry their own private copies of the same helpers. The Chrysalis start test walks the view tree to collect and print the visible texts of a screen, and it saves a PNG screenshot of the window. AppStartTest saves screenshots with an identical private helper. The shared test utilities class already collects screen texts, but it is package-private, so the Chrysalis test cannot use it. I want one shared way to read screen texts and save screenshots that all the start tests use. The output, the screenshot paths and the assertions should stay the same.

Today ChrysalisAppStartTest has two private static helpers. `printTexts` returns early for any view that is not `VISIBLE`. For a `TextView` with non-empty text, it prints "  text: " plus the text and adds it to a list the caller passes in. For a `ViewGroup`, it recurses into each child. `saveScreenshot` creates an ARGB_8888 bitmap of at least 1×1, draws the root into it, and creates the parent directories. It then writes the bitmap as a PNG and prints the absolute path. AppStartTest has a byte-for-byte copy of `saveScreenshot`. `Screens` in `bbc.mobile.news.v3.app` already has a `texts(View)` method that walks visible text views in screen order and returns a list. So the tree walk exists twice and the screenshot code exists twice.

The reason the Chrysalis test kept its own copy is probably visibility. `Screens` is a package-private final class and `texts` is package-private. The Chrysalis test sits in another package, since it would need to import `bbc.mobile.news.v3.app.Screens`. I will make the class and `texts` public rather than move the test into that package. Moving the test would disturb its imports of the Chrysalis activities for no gain. I will also move the screenshot helper into `Screens` as a public static method, so both start tests call the same code. I will not keep a thin private wrapper in each test, because that would just be duplication in a new form.

The one behavioural difference is printing. `printTexts` printed while it walked, but `Screens.texts` only returns the list. In the Chrysalis loop I will assign `texts` from `Screens.texts(decorView)` and then print each entry with the same "  text: " prefix. That matches how AppStartTest already prints the list from `awaitText`. The order stays the same because both versions walk the tree in the same order. I still need to confirm that `Screens.texts` skips empty `TextView` text the way `printTexts` did with its `length() > 0` check. If it does not, the printed output would gain blank lines. The `contains` assertion would not care about that, but the output would change.

Several imports then become unused and should go. From the Chrysalis test that means `Bitmap`, `Canvas`, `ViewGroup` and `FileOutputStream`. `View` and `TextView` stay because the tap helper still uses them. From AppStartTest that means `Bitmap`, `Canvas`, `View` and `FileOutputStream`. `Screens` gains imports for `Bitmap`, `Canvas`, `File` and `FileOutputStream`. The `throws Exception` signature carries over, and the callers already allow it.

The start tests themselves are the check. The Chrysalis test should still end on `DiscoveryActivity` and still find "Served top stories" in the collected texts. It should still write `target/start/chrysalis-screenshot.png`. AppStartTest should still write `target/start/screenshot.png` and pass its combined headline assertion. Both should compile against the now-public `Screens`.